The Series and Favorites tabs have a banner slot, but nothing links it to the ad networks starting up. The activity records when AdMob, Audience Network, MoPub and Unity have each started. Those flags are separate from the ad streams the screens observe. Banners are only requested when the screen's banner stream turns on, even if no network is ready yet, so the slot can stay empty. Each tab should ask a network for a banner as soon as that network is ready, and the first banner to load should fill the slot.

Right now UserDataViewModel keeps adSdkReady, admobInitialized, fanInitialized, tapjoyInitialized and unityInitialized as their own MutableLiveData, separate from the per-screen ad streams. SeriesFragmentObserver and the favorites IndexedObserver react to only one stream, index 2 (the banner stream). When it turns true they call all four banner loaders together, whatever state each SDK is in. A network that has not finished starting gets asked too early, and nothing asks again when it is ready.

I could add a second set of observers on the start-up flags. Simpler is to make each start-up flag the same LiveData as one of the streams the screens already observe. admobInitialized becomes interstitialAdLiveData, fanInitialized becomes bannerAdLiveData, adSdkReady becomes rewardedAdLiveData, unityInitialized becomes nativeAdLiveData, and tapjoyInitialized becomes adsEnabledLiveData. Then each observer switches on its index: 1 loads the AdMob banner, 2 Audience Network, 3 MoPub, 4 Unity. A value that is not true returns early, so index 0 and null or false values do nothing. I still need to check whether adSdkReady is posted when MoPub finishes starting. I also need to check that tapjoyInitialized sharing adsEnabledLiveData does not change how index 0 behaves. The fragments' "first to load fills the slot" logic probably needs a look too, since loads now arrive one at a time.

The test in AdTest sets MobileAds.testFill and launches the app. It then taps BottomNavigation.Tab.SERIES_TAB and waits until the screen's rl_ads_banner RelativeLayout has a child. It checks that the first child is an AdView. This shows that AdMob being ready is enough to get a banner on the series tab.